Several exam report figures mix the liberal-arts (文) and science (理) categories, or take their settings from the wrong exam. Four problems are visible:

- The single-subject line score always uses whichever 一本 line it finds last, whatever the requested category.
- History pass rates for one category count students from the other.
- Score bands use a step size saved for some other exam.
- Exam numbers typed as numbers in Excel break the score import.

The statistical-type, scope and query-type codes should also be 0 for the whole area or district and 1 for a single school. Reports and tests need to show the correct per-category figures.

The line-score path with arrange type 0 reads every score line of the exam and overwrites `scoreLine` each time it meets a YI_BEN entry. It never compares `getSubjectCategory()` with the request, so the wen request can end up using the li line. The test fixtures hide this because both 一本 lines are 300. I am lowering the li 一本 line to 250 in the fixture so the categories differ. A wen request with arrange type 0 should then take the 300 line. Only s1's Chinese 120 reaches it, while a 250 line would also let s4's 105 through. That gives a test pinning `totalScore` at 120. The header comment describing the fixture has to say 300/250 as well.

The class-subject analysis builds an `ExamStepSizeSearchParam` with only the SINGLE type set. `getOneByParam` can therefore return a step size saved for any exam. I am setting the exam id from the search parameter rather than, say, taking the most recent row. A step size belongs to an exam, and the save endpoint already takes an `examId`. The test saves a step of 20 for the last exam and then asks for the current exam's bands. The current exam has no saved step, so the default 30 still applies and the third band reads "[0,30)".

The history area-pass figure for school A with subjectCategory 1 currently comes out as 66.67 now and 33.33 last time. Those numbers only make sense if li students s2 and s3 are counted alongside s1. School A's only wen student is s1, with 310 now and 270 last time. Against the 300 line that should be 100.0 now and 0.0 last time. School B's current figure stays at 0.0. The fix probably belongs in the query behind `getExamListByList`, which needs to honour the subject category. I will cover that in its own DAO test: with classes 1 and B and category 2, only s4's 240 should come back. The school download's first sheet also moves from 50.0% to 100.0% for the 300 line. I expect that follows from counting only the category's own examinees, but I still need to check exactly which path fills that cell.

The codes for `ExamDataEnum` and `ExamScopeEnum` move to ALL/DISTRICTS = 0 and SCHOOL = 1. Every request in the tests has to shift down by one. That covers `statisticalType` and `scopeCode` for online condition, comparison and critical students, and `queryType` for the downloads. The expected values of the online condition, comparison and critical-student calls do not change, which shows the renumbering alone leaves their behaviour intact. Other callers of these enums and any comparisons against literal 1 or 2 still need a look.

For the downloads I also want to pin rows that are not asserted yet. On the district online sheet, the district total row is followed by one row per school. Their order is not guaranteed, so the test picks whichever of rows 4 and 5 holds school A and expects "3|2". For the middle-school workbook, sheet 5 should show the school row with 4 students, followed by class rows starting with 初三.

Finally, the import helper writes every cell as a string. That never exercises the common case where someone types the exam number into Excel as a number, which reads back as "2001.0". With `Long.parseLong` that throws. I am switching the parse to `BigDecimal` with `longValueExact`, which accepts "2001.0" but still rejects a fractional value such as 2001.5. The helper will write purely numeric data cells below the header as numeric cells, so the import tests run on real number cells.